On the gate opening step, a user can move past the "Please select an option to proceed!" check without actually picking a gate option. Any option change, even deselecting, stores a "Gate Opening:" label with nothing after it. The step should only proceed once a real gate option is chosen.

Right now `onOptionsChanged` always writes "Gate Opening:" plus the first selected `SimpleOptionItem`'s text, falling back to an empty string. So `gateSizeLabel` is non-null after the first change. When the selection is emptied or the item isn't a `SimpleOptionItem`, it holds just the bare prefix. `observeResult` only checks for null, so that bare prefix passes validation and ends up stored as the label. I could make `observeResult` also reject the bare prefix or a blank suffix. I'd rather have the handler store null whenever there is no readable option text and add the prefix only when text exists. That way the existing null check means "no gate option chosen" again, and downstream code never sees a half-empty label.

The same pattern sits in the mulch order presenter's `setSpecialInstructions`, in the other gate fragments' `jobNotes` and `priceEstimate`, and in the comments describing the old behaviour. All of these should change the same way. Consumers of these fields probably need a look to confirm they accept null.

Tests should pin down three cases:
- selecting an option yields "Gate Opening:<text>";
- clearing the selection after choosing one resets the label to null, so `observeResult` errors again;
- a non-`SimpleOptionItem` selection gives null.